The zero-points snackbar flow in the ploy center view model no longer fits how state reductions are now applied. It must still apply its two state changes, one before loading points and one after the outcome is handled, so the view stays consistent.

Right now `HideSnackBarOnZeroPoints` passes `MultiReducer(18)` and `MultiReducer(19)` straight to `syntax.reduce`. The reduce entry point has probably changed to take a block that runs against the current state and must return a `PloyCenterViewState`, so handing it a reducer object no longer matches. `MultiReducer(n)` can be invoked on a state. Its result is probably typed more broadly than `PloyCenterViewState`, so I invoke it on `this` inside the block and cast the result. I could make `MultiReducer` typed to this view state instead, but it looks like a shared reducer, so I keep the change local to this call site.

The risk is the cast. If `MultiReducer` ever returns some other state type, this fails at runtime instead of at compile time. The ordering stays as it is: 18 is applied before `repository.loadPoints(true)`, and 19 after the outcome is handled, whether the load failed or not. The launch in `viewModelScope` still lets the function return before loading finishes. A test should check that both reductions produce a `PloyCenterViewState`. It should also check that the network-failure path still posts its side effect and still applies 19. Other callers of `syntax.reduce` with a reducer object probably need the same treatment.